When a web page screen closes, the JS callback it registered with MoosJsScopeManage stays registered. That keeps the finished screen alive and lets later web calls reach a dead screen. The callback should be released on close, but only if a newer web screen hasn't already registered its own.

Today, during setup in WebShowActivity, I register an anonymous MoosJsStarListener on the MoosJsScopeManage singleton. That listener captures the activity, handling things like getPictureUrl. Nothing ever unregisters it. After the activity is destroyed, the singleton still holds a listener that references it. That leaks the activity, and a later JS call could try to launch a camera or picker from a finished activity. The fix is to keep the listener in a field when I register it, then clear it in onDestroy.

Simply calling setJsStarlistener(null) in onDestroy would be wrong. If a second WebShowActivity opened on top has already installed its own listener, destroying the first one would wipe out the newer one. So I compare getJsStarlistener() against my own field by identity and clear it only on a match. I still need to confirm that getJsStarlistener exists on the manager and that it accepts null.

A test should open two instances, destroy the older one, and check that the newer listener survives. It should also check that destroying the only instance leaves the listener null.